A layout child that carries a zIndex modifier should be drawn at that modifier's zIndex. Today it is placed at (0, 0) with no z-order, so overlapping children ignore the requested stacking and draw in plain placement order. That makes explicit stacking control useless.

PlacementLambda is one Transform class that switches on `kind`. Case 2 places `target` at the stored `width` and `heightOrLine` offsets through LayoutScope.place, and case 1 handles the column arrangement. No case places a child while passing a z value. So the zIndex layout probably just places its single child with no z-order, and the stored zIndex never reaches the placement scope. I will add a mode 8. Its constructor keeps the Placeable as `target` and the ZIndexModifier in `extra`, and nulls or zeroes the fields it does not use. The invoke case calls the LayoutScope.place overload that takes a zIndex, at (0, 0), reading `zIndex` from the modifier when placement runs rather than capturing it early.

I am reusing this multi-mode class instead of writing a new lambda because the pattern is already here. Several things still need a look. The five-argument place overload must exist in LayoutScope, or be added. The ZIndexModifier measure path needs to construct this lambda with kind 8. I also need to confirm no other mode already uses 8.

A test should overlap two children, give the earlier one the higher zIndex, and assert it draws on top, both at offset zero.